PersonalRetain implements Parcelable but cannot be read back from a parcel, so Android cannot recreate it after saving state. It needs a way to be unparceled, matching how LoginRetain handles its activity listener, so saved instance state restores without failing.

PersonalRetain writes only paymentListener through writeParcelable in writeToParcel. It has no Parcel constructor and no static CREATOR, so the framework has nothing to rebuild it with when saved state is read back. That listener is the activity, and the activity writes nothing into the parcel. Reading a listener back would therefore produce nothing useful. I follow LoginRetain's pattern: a copy made from a parcel simply leaves the listener null, and the activity reattaches it afterwards.

So I add a constructor taking a Parcel that delegates to an empty readFromParcel, plus a CREATOR with createFromParcel and newArray. A comment explains why readFromParcel reads nothing. PersonalFunctionsRetain has the same gap and gets the same treatment. Its writeToParcel comment also needs rewording: typeTitle is a view and mImageLoader is the loader, so neither can be parceled. A test should round-trip each class through a Parcel and check that unmarshalling succeeds and the listener comes back null. Callers probably rely on the activity setting the listener again after restore, and that still needs a look.